In the pairing coroutine logic, the branch that looks up a contact's already-shared pairing response casts its source to a ContactDetailsViewModel but stores it under the name "conversation". This misleads readers. The local should be named for what it actually holds, and behaviour must stay exactly the same.

In the branch for case 1, the code casts `source` to `ContactDetailsViewModel` and names the result `conversation`. It then checks whether any item, cast to `Contact`, has a `fingerprintHex` equal to that object's `fingerprint`. If none does, it returns null. Otherwise it returns the `responseWire` of the first `PairingResponseRecord` with the same fingerprint and a non-null `lastSharedAtMillis`, or null if no such record exists. The name `conversation` suggests a different kind of object from the one the cast produces, and that makes the branch harder to follow next to the other cases.

I am renaming the local to `viewModel` in its declaration and in both fingerprint comparisons. The cast, the conditions and the returned values stay exactly as they are, and so does the comment. Because this is only a rename, no new test is needed. Existing tests for the contact-absent case and the first-shared-response case should keep passing unchanged.